The popup base class and the code that uses it no longer agree, so the build breaks. Popup subclasses and Java callers expect to override `getPosition`, `getBackgroundColorId`, `getTitle`, `getExitIconResource` and `getIconResource`. They also expect to read `context`, `descriptionText`, `leftButton` and `rightButton` as plain fields. The base class still exposes the older `resolve…` methods, `pendingMessage` and `buttonLeft`/`buttonRight`. The class should expose the API those callers use, without changing what a popup shows. Popups are the user-facing alert for calls, so this needs fixing before anything ships.

Today AlertPopup declares five abstract `resolve…` hooks: background colour, remove icon, title, call-alert image and alert image. PopupRunnable calls these hooks when it fills the popup in action 1 and when it reveals the call buttons in action 0. The message text lives in `pendingMessage`, and the two buttons are Kotlin properties named `buttonLeft` and `buttonRight`. Code that overrides or reads these under the names it expects cannot compile. For the Java side that is mainly field access to `context`, the description text and the buttons, so I mark those `@JvmField` and rename all but `context`.

Renaming the hooks has one trap. A plain `getTitle(): String` collides on the JVM with the generated getter of the `title: TextView` property. Both would be `getTitle()` with different return types. I keep the property name for Kotlin and give its getter the JVM name `getTitleView`. `popupPosition` produces `getPopupPosition`, so the new `getPosition` does not clash with it.

I rename each hook in its existing slot instead of regrouping them by meaning. That way every call site in PopupRunnable keeps pulling the same value from the same override. After the rename, the background colour comes from `getPosition()`, the remove-button drawable from `getBackgroundColorId()`, and the call-mode image from `getExitIconResource()`. Those names read oddly against their use. Before relying on them I need to check that each subclass's overrides actually return a colour or a drawable id where the runnable expects one.

While I am in this file, I make the `findViewById` lookups explicitly typed and non-null-asserted. A missing view then fails at construction, as it already did. The other edits that belong with this are the PopupRunnable call sites, every popup subclass's overrides, and any reader of `pendingMessage` or `buttonLeft`/`buttonRight`, which still need a look. A test should build a concrete popup, run action 1, and check five things: the background colour, the alert image, the remove drawable, the title text, and that the description equals `descriptionText`. It should also check that the button wrapper is GONE, and that action 0 afterwards sets the call image and makes the wrapper VISIBLE.